The database schema has moved on, but the app still reports schema version 5. Installs already holding a version-5 database then open it without ever being moved to the new layout. The schema version should be 6 everywhere, so existing data goes through a proper upgrade instead of meeting a table shape it does not match.

In AppDatabaseController_Impl, createOpenHelper builds a RoomOpenHelper with a Delegate constructed with 5. The comment above it says this is the schema version the layout belongs to, and that opening a lower-version file needs a migration path up to that number before validateMigration runs. The @Database annotation on AppDatabaseController is moving to version 6, so the delegate's number has to move with it. If the two disagree, the upgrade check probably won't fire for devices already on 5, and the table-creation step uses IF NOT EXISTS, so an existing table would keep its old shape. Only validateMigration would catch that mismatch. Raising the number only here, or only in the annotation, isn't enough. Both must say 6.

The comment also says the hash arguments at the end of the delegate must move together with the version. I still need to check that they match the current table definitions. I also need to check whether a 5→6 migration, or destructive fallback, is registered on the database builder, since opening an old file now depends on that path. A test should open a version-5 database, upgrade it, and confirm it passes validation at version 6.